The comment-publish bottom popup, like the other popups built on the XPopup base classes, overrides and calls single-letter methods (C, s) and a toast helper named r_2.a. These names say nothing about what they do. They should use the library's readable lifecycle, dismiss and toast names, so the popups can be read and maintained.

Today CommentBottomPublishDialog overrides C() and calls super.C() before initViews(). On a send with non-empty content it notifies the listener if one is set, then calls s(). On empty content it calls r_2.a with "评论内容不能为空". From how the sibling popups use them, C is probably the creation hook, s is dismiss, and r_2.a shows a toast. The base popup classes and the toast helper are moving to onCreate(), dismiss() and ToastUtils.show. This class then has to follow, or its override no longer hooks in and its calls stop resolving.

I'm keeping the behavior exactly as it is, only renaming. A valid send still dismisses even with no listener, as the existing comment says. Empty content still only toasts and leaves the popup open. The same rename has to go across every popup subclass, including EditMoreOptionPopup, RefundReasonBottom, ShareBottomPopup, PhotoDialog and MuteBottomView, and it also has to reach their comments. A test should check three things: initViews runs on create, a non-empty send dismisses, and empty input shows the toast without dismissing.